In the inspector for a business-components entity, the property metadata names a validator for the Name property, but the inspector is not yet shown to honour it. Clearing an entity's Name there should be refused. The user should see the validator's own name-change error message, the property should keep its old value, and the entity's XML on disk should keep its name. If this goes unchecked, an entity could be left nameless or the refusal could silently stop working. The existing inspector test should cover this alongside the description and customizer checks it already makes.

The inspector test already prepares the navigator context for the Dept entity and builds an `IdeInspector.InspectorTableModel` from the property model found for it. It scans the rows for "Object Description", edits that row, and checks that the description and `Name="Deptno"` appear in the saved Dept XML. It then goes on to the Customize… button. Nothing in it exercises a validator from the metadata. I want the same scan to also record the "Name" row, so the test can drive that property through the table model exactly as a user edit would.

The awkward part is the refusal. The validator most likely reports it through a modal `JOptionPane`. Calling `setValueAt` inside `invokeAndWait` will block until that dialog closes, so something else has to dismiss it. I'll start a `BcTestProject.driveDialogs` thread before the edit. It finds the `JOptionPane`, records its message and presses "OK". I interrupt that thread once the edit returns. This fits the dialog helpers the other editor tests now share, and it avoids reaching into the validator directly, which would skip the part that matters: the inspector calling it.

The test then pins down three things. The message must equal `Res.getString(Res.NAME_CHANGE_ERROR)` followed by two newlines, since that appears to be how the dialog composes it; if the formatting turns out different, that expectation is where to look. The Name cell must still read "Dept". The Dept XML must still contain `Name="Dept"`. The empty string is the obvious case to refuse. The real wiring, the inspector looking up the named validator and vetoing the edit, lives in the property-model code, which I still need to check and probably change.